On the main screen, a visitor who has not logged in can tap the 消息 (messages) tab and get the messages page. That page holds a user's own conversations and friends, so a signed-out visitor has nothing to see there. Tapping 消息 while logged out should open the log-in screen instead. The tab bar should stay on the tab that was showing before, with no messages page added or shown.

MainActivity's onCheckedChanged reacts to every RadioGroup change. It walks TAB_IDS, adds the matching fragment under main_container if it is not added yet, and shows it while hiding the others. Nothing checks the log-in state, so XXFragment opens for anyone. I mean to read the flag with SPUtil.getBoolean(this, "isLogin"). When it is false and the checked id is rb_main_xx, I start LoginActivity and put the radio button back on the previous tab. Refusing inside the listener leaves the button visibly checked, so the old check has to be restored. To do that I need to remember which tab is showing, so I add a `shown` index and set it in the loop whenever a tab is chosen.

Calling group.check from inside the listener fires onCheckedChanged again. It would re-run the fragment transaction for the old tab, which is harmless but wasteful, and it could recurse. So I guard it with a `restoring` flag that makes the listener return early. I still need to look at how onCreate picks the first tab, so that `shown` begins at the default home index, 0. A test should log out, click the 消息 tab, and expect LoginActivity as the next started activity. It should also check that the home button is still checked and that no fragment with tag "1" has been added. A logged-in user should still reach the messages tab.